In the chat room, drafts do not round-trip. Text typed into a chat is not shown again when that chat is reopened, and sending the stored draft (text, attached file or recorded voice clip) from the input or the voice-draft control does nothing. The room also takes the signed-in user once, when it is created, so it can miss a session that arrives or changes afterwards. Reopening a chat should show its draft. Sending should deliver the draft as a message or voice message. Both should act for whoever is signed in at that moment.

`RecorderMonitorCoroutine` runs the view model's long-running jobs by kind. Today only 2, 3 and 9 do anything, and every other kind has nothing to do. The jobs meant to send the stored draft (1) and show it as the chat opens (4) are therefore empty. `accountId` is a separate state filled once from `repository.getUserId()`. If the session is not ready when the room is built, it stays null, and it never follows a sign-out or a switch. `restoreDraft` also gives up straight away when `accountId.value` is null, so even once it runs it would usually race the session and show nothing.

I'll give kind 1 the call to `sendStoredDraft` and kind 4 the call to `restoreDraft`. Kind 6 will collect `repository.getSessionState()` and write the session's `userId`, or null when signed out, into `selectedMessageIdState`. `accountId` then becomes that same state, so every reader sees the live account. The field's name is unclear for what it now holds, so a comment there should say so.

`restoreDraft` should wait for the first non-null id rather than return, so opening a chat before sign-in finishes still shows the draft. `sendStoredDraft` should do nothing when signed out. It should also join `pendingJob` first so a save still in flight lands before the draft is read. A voice draft goes to `importVoiceMessage` with its parsed waveform; anything else goes through `SendMessageCoroutine`. For voice, the draft row is deleted only once an outbox entry with the draft's client id exists, and its file stays with that entry. A failure sets `errorState`.

Tests should pin down three things. Text saved in chat 5 shows in `sharedContent` for a freshly built room on chat 5. Sending a text draft posts it to the server. A voice draft is queued and its draft row removed.